When a finish card is solved, the celebration overlay is an empty leaf that fills the card but shows nothing, so a solved puzzle gets no visible reward. The overlay should draw simple placeholder art, a gold disc centred horizontally a little above the card's middle, so players see that they finished.

Today `celebration` records a layout leaf on `androidx.compose.foundation.layout.d.c`, which is probably the fill-max-size modifier, tagged "celebration". Nothing draws into it, and the doc comment says as much: recorded, not drawn. The slot already exists and is laid out over the card, so all that is missing is a draw step. I'll wrap the same base modifier with `DrawBehindElement.drawBehind` and keep the leaf's name. Then the overlay keeps its size and tag, and anything that finds it by name still works. The art goes in a single static `Drawable` so it isn't rebuilt on every composition.

The drawable casts its scope to `DrawingScope` and reads the size. It draws one circle in 0xFFFDD835 with radius `toPx(28)`, centred at width/2 and at height/2 minus `toPx(120)`. Converting through `toPx` keeps the placement density-aware. On a very short card the offset could put the disc above the top edge, which is acceptable for placeholder art. A test should check that the celebration leaf now carries a draw-behind modifier, and that drawing it at a known size and density gives one circle at that exact centre, radius and colour.